The bottom navigation menu binding exposes its views under placeholder names: four layouts numbered one to four and five icons numbered one to five. Nothing says which is the home tab, near-you, contacts, transactions or the scanner. The home page's tab-switching code already refers to the bottom menu's icons by meaningful names, so it does not line up with the binding. The binding's public fields and its bindable view-state variable should carry names that say what each view is, so that callers resolve correctly and readers can tell the tabs apart.

Right now HomeMenuBinding declares layoutOne through layoutFour, rootLayout, and iconOne through iconFive. It also declares a bindable mHomeViewState of type HomePageActivity.LocationPermissionChecker. The constructor takes these views in a fixed order and assigns each to the matching field, passing 0 to the superclass because no observable fields are watched. The tab handlers in the concrete binding want to set drawables on the home, near-you, contact and transaction icons by name, and the numbered fields give them nothing to reach. The same rename is happening across the sibling bindings. The home page binding's includes become appBar and navHeader, and the app bar's included menu becomes bottomNavigation, so the full path is binding.appBar.bottomNavigation.ivHome and so on.

I keep the constructor's parameter order exactly as it is and rename by position only. The layouts become contactLayout, homeLayout, nearYouLayout, transactionLayout, then rootLayout. The icons become ivContact, ivHome, ivNearYou, scannerIcon, ivTransaction. Reordering the parameters to something more "logical" is tempting, but whatever constructs this binding passes views positionally. A reorder would compile cleanly and quietly wire the wrong view to a name. For the same reason I still need to look at the subclass's super call and confirm its arguments really arrive in contact, home, near-you, transaction order. If they don't, the names would be wrong rather than merely renamed. The bindable variable becomes homeViewState.

Other code has to follow. The subclass's setter and executeBindings probably read mHomeViewState and need the new field name. Its click handlers already use local variables named homeViewState, so I should check that no local now shadows the field in a way that changes which value is read. Anything else in the project that touches the old icon or layout fields also needs updating. Compiling the whole module is the first gate.

A test should pin down the wiring, not just the compile. Selecting the home tab should put home_white on ivHome and the matching white drawables on ivNearYou, ivContact and ivTransaction. Selecting near-you should put location_selected on ivNearYou and home_unselected on ivHome, and should clear homeSelected. Each assertion should go through the named fields, so a positional mix-up shows up as the wrong view changing.